The content-URI branch of StatusUtils gets a document's MIME type through classes and calls with unclear names: a cast to c.m.a.b_2, a helper g_2.H, and raw fields. It should use the standard AndroidX document API so the video check is readable and maintainable.

For a URI starting with "content", the code builds a document object through c.m.a.a.b, casts it to c.m.a.b_2, and passes its fields a and b to g_2.H to get a MIME type. Nothing in those names says what they do. The intent is clear from context, though: the helper resolves a single document by URI and asks the provider for its type. DocumentFile.fromSingleUri(context, uri) followed by getType() states that directly, so I will import androidx.documentfile.provider.DocumentFile and drop the c.j.b.g_2 import. I won't keep the helper behind a clearer name, because that still leaves the cast and the field access. Other files in the project are moving off similar names toward AndroidX classes in the same way.

The directory check stays as it is. "vnd.android.document/directory" still becomes null and is treated as not video. getType() may return null when the provider reports no type, and the code after this branch probably needs to handle that. I should check that the androidx.documentfile dependency is on the build path. A test should confirm that a content URI for a video document is treated as video and that a directory URI is not.